The launch check that starts the game, waits for the runner to get going (score above 20), and saves a screenshot is unreliable. It polls the game from outside while the game loop runs freely on its own thread. Nothing paces that loop under the test environment, so the game can race ahead, or even end, between two looks. The check then hangs or misses the moment it wants. It should reach a running game with a score above 20 every time and capture that screen.

Today the launcher fires surfaceCreated on every callback of the fake holder, which starts view.thread. It then loops: it takes the holder's lock, reads the model, and checks whether player.getAction() is 1 and the score is above 20. If so, it draws and breaks. If not, it releases the lock and sleeps a millisecond. Holding the lock only freezes the model for the instant of the check. Between checks the loop is free to run, and with no real canvas to slow it, it probably runs many frames per millisecond. The window where the runner is running with a score above 20 can pass unseen, and the game can end before the check lands.

Polling faster or sleeping less would only shrink the race, not remove it. Since the loop draws under the holder's lock, I can take that lock before creating the surface. The loop thread then blocks on it, apparently after its first update. I need to know when it is actually parked there. ThreadMXBean's getThreadInfo for view.thread's id reports the owner of the lock the thread is waiting on. I yield until that owner is the current thread. From that point the model is mine to step. I call model.update() myself, as the loop would, until the action is 1 and the score is above 20. Then I draw into the bitmap and print the same status line as before. The work is deterministic and needs no sleeps.

ScreensTest.startGame had the same polling pattern and gets the same treatment, with a bounded step count and an assertion. The SplashTest's fixed sleep should also become a bounded wait. What has to stay pinned down is that the screenshot shows a running game past the threshold.